ListActionsBAFragment's view binder implements Unbinder but never releases what it binds. The fragment keeps a reference to basList after its view is torn down. That leaks the old view hierarchy and breaks the Unbinder contract. Unbinding should clear the binding, and clearing it twice should fail clearly.

Right now the ListActionsBAFragment_ViewBinding constructor looks up bas_list. That id is required, so binding fails if the layout lacks it. The constructor assigns the view to target.basList and forwards item clicks to target.onItemClick. It never keeps the target, so it has no way to undo anything later. Any unbind call cannot release basList, and the fragment holds onto a stale ListView. I'll store the target in a private field during construction. Then I'll implement unbind() the way the other binders in this project do. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls the stored target, and sets target.basList to null. Following that same pattern keeps every binder alike.

The item click listener on the view is left in place. It probably dies along with the view, although whether anything else holds that view still needs a look. A test should check two things: after unbind the fragment's basList is null, and a second unbind throws.